Tests that need a signed-in user currently have no shared way to get there. The base test class should offer a way to log in with a given phone number and password by going through the real UI, the way a user would. Each test should then continue from the main screen.

Today the abstract AppTestCase base can start the app through the splash screen and hand back the MainActivty, using follow to pick up the next activity and waitUntil to wait. Nothing helps a test become logged in. So every test that needs an account would have to repeat the same clicks, or set login state directly. Setting it directly skips the screens we actually want exercised. I'll add a static helper next to the startup helper. It taps main_ll_mine, waits until mine_ll_person has been inflated, and taps it. It then uses follow to get the LoginActivity and fills login_et_phone and login_et_pass. Last, it clicks login_btn_login.

For the end condition I wait until the login activity is finishing, because a successful login probably closes that screen and returns to main. If the login fails and the screen stays open, the wait should time out or fail, depending on how waitUntil handles that. I still need to check that. A test should confirm that after login the main activity reflects the signed-in state.